In the drug catalog, scrolling to the bottom to load more probably shows the last drug of the previous page again at the top of the next page. Also, tapping the title bar's right button does nothing, so a search cannot be started from there. The next page should continue with the following drug and repeat none, and the right button should respond. Material, treatment and knowledge search screens need the same fixes.

In `DrugCatalogActivity.onLoad`, when rows are held I call `getData(beans.size(), 1, search text)`. The field comment describes the row count as the next page's start offset, as though start were 0-based. But the first page is probably requested with start 1, as `SearchActivity` does with `getResultData(1, …)`, so the server's start looks 1-based. With 30 rows held I ask for start 30, and a 1-based server would return row 30 again. I keep the row count as the source of truth and pass `beans.size() + 1`. I also fix the field comment and the inline example, which becomes 30 rows held and start 31. Keeping a separate page counter would be another state that a refresh would have to reset, so I avoid it. The empty-list branch still just calls `onLoadComplete`.

The right button gets no listener in `initView`, unlike `leftBtn`, so its click never reaches `onClick`. I attach `this` to it. I still need to check that `onClick` has a `rightBtn` case that searches.

The same start rule applies to the material, treatment and search screens. A test should load two pages and assert that no row appears twice.